Many supplier classes, in both Kotlin and Java, extend our own `LambdaBase` in the `unnamed` package instead of the Kotlin standard library's lambda base class. Moving them to the standard library base removes a redundant homegrown type and keeps behavior unchanged. `PickVideoAction` is one of them.

`PickVideoAction` is a zero-arity supplier bound to a `ChattingActivity`. It extends `LambdaBase(0)` and implements `ResultSupplier`, and its `getResult` reads the activity's input manager and then the preferences. The only thing it takes from `LambdaBase` is the arity passed to the constructor. `kotlin.jvm.internal.Lambda` offers the same, so I swap the import and the superclass and pass 0 as before. `ResultSupplier` stays, and `getResult` does not change. In Kotlin, `Lambda` needs a type argument, so I write `Lambda<Any?>(0)`. That is the most permissive choice and adds no claim about what the result type is.

The same swap has to happen in every other subclass: the Java suppliers in `unnamed` and the Kotlin getters such as `PickImageAction` and `ViewModelStoreGetter`. Java can use the raw type. `MigrationDescriptions` keeps its `String[]` parameter. I still need to check whether any code uses `LambdaBase` as a type, casts to it, or relies on its members, before it can be deleted. A test should build a `PickVideoAction` and confirm that it is still a `ResultSupplier` with arity 0.